The project still compiles its deferred-event classes against the old javax.faces API, which will not work once it runs on a Jakarta Faces runtime where those types live under jakarta.faces. Port the event classes so they build and dispatch correctly against Jakarta Faces.

PbDeferredEvent extends FacesEvent and overrides isAppropriateListener and processListener. In processListener it casts the FacesListener to PbDeferredEventListener. FacesEvent and FacesListener currently come from javax.faces.event. On a Jakarta Faces runtime the superclass and listener interface are the jakarta.faces.event ones, so the class cannot compile or be queued as a real FacesEvent. The fix is a package rename: swap the imports to jakarta.faces.event and update the @see javadoc references so they point at the right methods. The logic stays the same.

PbDeferredEventListener has to move to the jakarta FacesListener in the same step. Otherwise the cast in processListener fails, and isAppropriateListener stops accepting it. Anything else that still imports javax.faces, including JSFUtils, probably needs a look too. A test should queue a PbDeferredEvent and check that only a PbDeferredEventListener is treated as appropriate and that it gets invoked.